The click handlers in our view binders name their parameter p0, which tells a reader nothing about what it is. Rename it to a meaningful name like v across the binder classes so they read consistently and stay easy to maintain. Behavior must not change.

In the order screen binder, each clickable view (the one bound before tvAllOrder and ll_all_order) gets a DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). The name p0 says nothing, and it is out of step with the usual Android habit of calling the clicked view v. The same pattern repeats in the other binders: the binding-mobile, order-pay, order-show, comment, order-details and cash-card-pay screens.

I'll rename the parameter to v in every doClick override and keep each forwarding call exactly as it is. A plain rename is better than reshaping the listeners, for example by sharing one listener instance, because that would change binding structure for no gain. The rename is local to each anonymous class, so nothing else refers to it, and debouncing and the view-id dispatch in target.onClick stay the same. There is no new behavior to test. A compile and a quick tap on each bound view are enough to confirm clicks still reach onClick once.